The announcement feed fragment's view binding never releases its views. After the binding is unbound, the fragment still holds its swipe-refresh layout, feed container, empty-state card and image, and loader. That keeps a destroyed view hierarchy alive and risks stale access to it. Unbinding should clear these view fields so the fragment drops its references once its view is gone.

Right now the AnnouncementFeedFragment_ViewBinding constructor assigns swipeLayout, rvFeed, emptyFeedCardView and the other view fields on the fragment from the source view. Its unbind() is empty, and its doc comment says outright that the fields are not cleared. The binding keeps no handle on the fragment, so unbind() has nothing to clear through. A fragment that outlives its view, for example on the back stack, keeps the whole old hierarchy reachable. The fix is to hold the target in a field set in the constructor. In unbind() I copy it to a local, return early if it is null, set the field to null, then set all five bound fields to null: swipeLayout, rvFeed, emptyFeedCardView, emptyFeedImage and loaderView.

Nulling the stored target first makes a second unbind() a no-op rather than a repeated clear, so double calls are tolerated. I also update the doc comment to match. Fragment code that still touches these views after unbind would now hit nulls, and that probably needs a look. A test should bind, unbind, and check that each field is null and that a repeated unbind() does not throw.